The grid layout in com.ibm.psw.wcl.core.layout only tracks a row count. Screens need to place each child in a specific grid cell and read that placement back later. They also need to set a gap between cells and an overall width. Without these, callers cannot build cell-positioned grid pages.

Right now WGridLayout extends AWLayout and holds a row count. setRowCount fires a "rowCount" property change. Nothing records where a child goes, and there is no gap or width. Callers want to pass a GridLayoutCell alongside a WComponent and have getConstraints return that cell for the component. I'll keep a map from component to cell, store the cell first, then delegate to the existing add(component). That way the usual add path still runs, and the cell stays as the child's constraints. A component added without a cell simply has no constraints, so getConstraints returns null.

Gap and width are plain properties. Gap is an int and width is a String, so a value like a percentage can be passed through. Unlike rowCount, I won't fire property changes for them yet. That is probably worth a later look if rendering depends on them. One thing to check is whether removing a child should also drop its map entry. A test should pin down that add with a cell makes getConstraints return that same cell, and that the gap and width setters round-trip.